Several classes, including HttpJsonPoster's decodePairs, synchronize on and store their working values in a shared holder called SharedState3. The name says nothing about its purpose, so readers have to trace every user to learn that it holds the lock and the scratch fields for the pair-substitution decoding routine. We want this holder to have a name that states its role, used consistently in every class that touches it. Decoding behaviour and locking must not change. This is a readability fix that should make these decoding routines easier to review and maintain.

Right now decodePairs takes the raw string as a char array and locks on SharedState3.lock. Inside the lock it reads alphabetTable and xorMask, then walks the input two characters at a time. It keeps its loop index and its intermediate values in static fields on that holder: sequenceC, charA, charB, and sequenceA, sequenceB, sequenceD and sequenceE. When the two characters of a pair are equal, each one is shifted down by shift. Otherwise each character is split into a row and a column by dividing by base and taking the remainder by base. If the columns match, both rows step back by one. If the rows match, both columns step back by one. Otherwise the columns swap. The resulting indices select characters from pairTab.

The name SharedState3 is the whole problem. The same pattern appears in AdUnitManager, PairSubstitutionDecoder and EventPayload, and probably in more classes. Each of them locks the same object and reuses the same static fields. A reader seeing SharedState3 cannot tell that all these routines coordinate through it, or why. I'm renaming the class to PairSubstitutionState because it names the algorithm that every caller runs, and it matches the existing PairSubstitutionDecoder class.

I did consider a deeper fix. The code suggests moving sequenceC, charA, charB and the sequence fields into local variables, so the routines would not need shared static scratch space. That would change structure and concurrency behaviour across many classes, and it is a separate decision from naming. This change stays a pure rename. The lock stays one object shared by all callers. The fields keep their names and types, and the arithmetic stays exactly as it is. Keeping the field names also keeps the rename mechanical and easy to check.

Every reference has to move together, or the build breaks. That means the class declaration and its file, plus every use in HttpJsonPoster, AdUnitManager, PairSubstitutionDecoder and EventPayload. It also covers any other file that references SharedState3; I'll search the whole project rather than trust the callers I already know about. Anything that refers to the class by string, such as reflection or shrinker keep rules, still needs a look, because a compiler-driven rename would miss it. In each caller, the for loop in decodePairs and the while loops elsewhere must keep their structure. Only the qualifier on the field accesses changes.

I need to watch one edge case. Every routine must still synchronize on the same single lock object. If one caller kept using a leftover old class while the others used the new one, they would stop excluding each other and would corrupt the shared fields. Deleting the old class outright rules that out: any missed reference becomes a compile error instead of a silent split. Short inputs, including outLen of 1 or less and a null raw string, behave the same, since the rename does not touch those paths.

For tests, the key check is that decoding gives the same results before and after for a fixed set of inputs through decodePairs and the other callers' decode methods. The inputs should cover each branch: equal pairs, matching columns, matching rows, and the column swap. A concurrency test that runs several decoders at once would confirm that they still serialize on one lock. Beyond that, a clean compile with no remaining SharedState3 symbol is the main proof.